The click debounce listener always drops repeat clicks using one fixed interval. Some buttons need a longer or shorter window: a slow-loading screen might want more protection, and a rapid control might want less. Each listener instance should allow its swallow window to be configured.

Right now NUIClickListener stamps each click with SystemClock.elapsedRealtime() and returns early when the gap since the last passed click is below the MIN_CLICK_INTERVAL constant. Otherwise it records the time and calls onSwallowClick. The window is hard-wired, so no caller can tune it. I'll keep a per-instance clickEventDelayTime that starts at MIN_CLICK_INTERVAL, compare against it, and add a public setter. That way existing subclasses behave exactly as before. Changing the constant itself would alter every button, and a constructor parameter would break the existing anonymous subclasses.

lastClickTime still starts at -MIN_CLICK_INTERVAL. If someone raises the delay before the first tap, then while elapsed time since boot is still small, that first click could be dropped. This is probably negligible on a real device, but worth noting. Because the comparison is strict less-than, a delay of 0 passes every click. Tests should cover that the default still drops a click inside MIN_CLICK_INTERVAL, that a custom delay drops clicks inside it and passes clicks at or beyond it, and that a delay of 0 never drops a click.